CertifyPhoneView wires up its input bindings through a generic BindingTask that takes a view holder, a bare integer selector and the view. Which binding runs is unclear from the call site. The deferred setup should read plainly and be tied to the certify form, with the same timing.

Today the constructor finishes by posting BindingTask(viewHolder, 2, this) to the message queue. The comment there says this is on purpose: the binding runs later, not inside the constructor. The magic 2 probably picks a branch inside a shared task class, so a reader can't tell what gets bound without opening that class. I want a focused function for the certify inputs instead. It lives in app.ui.phonecertify, is called on the view as bindCertifyInputs(), and is posted as a lambda. That keeps the post-based deferral and drops the integer dispatch. I'm not moving the call inline into the constructor, because the code deliberately waits until after construction.

The new function has to do what BindingTask's case 2 did. I'll check that it reaches viewHolder the way the task did, since the task received it as an argument. If nothing else uses BindingTask, it can go. A test should inflate CertifyPhoneView, idle the main looper, and check the inputs are bound only after the posted work runs.